When someone picks a friend from the search results of the friend picker, that pick is not recorded as a recent @. A pick from the group list is recorded. Search picks should show up in the recent @ list the same way.

Right now the search result click listener looks up the tapped friend from the activity's search results by position. It puts that friend into a result Intent under friend_info and returns it with result code -1. It never records the pick. The group child listener, by contrast, calls the activity's static method that saves the friend as a recent @ before returning. So a friend chosen through search never appears in the latest list on tab 1.

I'll call the same saveLatestAt in the search and latest-list click listeners before building the Intent, which keeps every path consistent. I won't copy the saving logic into each listener. The activity's fields are being renamed too, so this listener has to read searchResult instead of searchResults. The position still indexes a list that SearchTextWatcher clears on every edit. A test should check that a search pick lands in the latest-at data and still returns friend_info with RESULT_OK.